The executable wizard page still uses the old shared text-field class and the old chooser helper, and it asks for the parent window through a method name the other wizard pages no longer use. The other pages have moved to the common UI text components and to the current wizard API. This page should match them so the wizard builds and behaves consistently.

ExecutablePage2 currently builds its icon field as an ExtendedTextField from com.shared.lib.swing.text. It gets its browse button and file chooser from ChooserUtils, and it passes getParentWindow() as the dialog owner. The sibling pages, such as RedirectionPage and SplashScreenPage, are being moved to TextInputField from com.common.ui.swing.text and to ClassPathEntryFactory for createBrowseButton, chooseFile and configureFileField. They now get the dialog owner from getOwnerFrame(). If I leave this page on the old names, it probably stops compiling once ChooserUtils and the old accessor go away.

I swap the import, the text-field construction, the helper class and the owner accessor in createComponents and chooseIcon. I keep the arguments the same: the configuration file, the "Choose icon file" title, ICON_EXTENSIONS and "Icon files". Cancelling the chooser still returns null and leaves the configuration alone. I still need to check that ClassPathEntryFactory.chooseFile takes the same parameter order, and that getOwnerFrame is available through ExecutablePage. A simple test should open the icon chooser and confirm it is parented to the wizard frame and filters on the icon extensions.